The password-change click handler declares its local variables in snake_case: parent_pass_length, mac_address, parent_control and app_type. The rest of the Java code uses camelCase, so these names stand out and make the handler harder to read. Rename the locals to the usual Java style. Behavior must not change: the same length check, the same request fields and the same JSON keys.

In PasswordClickListener's onClick, the new-password branch compares the input length to a local called parent_pass_length, which holds 4. It shows getNew_pass_length() as the error when the length is not equal to that value. Later it overwrites dialog.parentPassword with the new input. It then reads mac_address, parent_control and app_type from dialog.preferences, dialog.parentPassword and the app type, and puts them into a JSONObject next to version. The name parent_pass_length is also misleading, because it is the required length of the new password, not of a parent password. I am renaming it to passwordLength and the others to macAddress, parentControl and appType.

The JSON key strings "mac_address", "parent_control" and "app_type" stay exactly as they are, since those are what the server expects. Only the Java variable names change. I am not touching the getter names on wordModels, such as getNew_pass_length, because they are probably used in other places and belong to a separate cleanup. These are locals, so nothing outside the method needs updating. The comments in this region that name parent_control describe the JSON field and remain accurate. Nearby comments in other files are being corrected to match current method names, but that work is separate. A test should confirm that a 3- or 5-character password is still rejected, that a 4-character one passes, and that the request body keeps the same keys and values.